On the trajectory page, pressing 播放 should play the whole trip: a vehicle marker should move along the route and end up on the trip's last point. Today the playback does not reliably get there. It can be wiped off the map partway through. The current test only checks that the vehicle reaches the second point, so an interrupted playback still passes it.

TrajectoryUiStateCollector.emit runs for every TrajectoryUiState emission and calls mapManager.showTrajectory each time, even when the trajectory has not changed. Drawing the trajectory clears a running playback. So any later emission, even one unrelated to the trajectory, redraws the route and removes the vehicle mid-trip. I could make showTrajectory keep the playback alive. But clearing it is the right behaviour when a genuinely different trajectory arrives. The better fix is for the collector to redraw only when the trajectory changes. I keep the last drawn TrajectoryData in a field and compare by reference with `!==`. That is cheap, and a fresh object from the view model probably means fresh data. An equal but new instance would still trigger a redraw, which is acceptable. The field is updated after the check. The playbackManager creation below it is left as it is.

The test should pin down that playback runs to completion, not just one step. After moving the order four steps toward pickup, I fetch the trajectory points and take the last one. The end pin already sits on that point. So the wait condition becomes: three markers in total, with exactly two of them at the last point's latitude and longitude. I also change the first argument of waitWhileTheAppRuns from 0 to 100. I update the doc comment to say the vehicle travels to the trip's last point.